The view binding classes look up their child views through `R.ViewId.<name>`, for example `R.ViewId.flPublish`, `R.ViewId.iv_close` and `R.ViewId.tvSubmit` in GenerateImagePreviewBinding. The standard generated resource class exposes view IDs as `R.id.<name>`, so these references do not resolve against it. GenerateImagePreviewBinding and the sibling bindings (ChatMultiMessageReceiveBinding, MediaShareDialogBinding, ShareDialogBinding, ReportBinding, SessionPushPermissionGuideItemBinding and others) need to refer to view IDs the standard way. Each should still bind the same views and report the first missing one by name, and the project should build against ordinary Android resources.

In `bind`, GenerateImagePreviewBinding runs a labeled `missingId` block. For each child it stores an ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error path can name the view that is missing. It looks up flPublish, fl_share, iv_close, iv_dislike, iv_download, iv_like, iv_more, iv_preview, iv_share_image, ll_bottom, the included share_logo and tvSubmit, all of them as `R.ViewId.*`. share_logo's root is passed to `ShareBottomLogoDescBinding.bind`. The problem is only the qualifier. The Android-generated `R` class puts view IDs under the nested `id` class, and why these files say `R.ViewId` is unclear. Probably they only compile if something in the project supplies that name, and it is not the normal resource path.

The fix is to change every `R.ViewId.x` to `R.id.x`. Each resource name stays the same, and so do the order of lookups, the variable types and the break-on-null structure. I could instead keep `R.ViewId` alive by adding an alias or nested class that forwards to `R.id`. That would keep an odd name in place and hide which resource table the IDs come from, so I prefer the direct reference. It is also the form the rest of the binding machinery probably expects.

Edge cases: share_logo is still looked up as a plain `View` and wrapped by `ShareBottomLogoDescBinding.bind`. That nested binding probably resolves its own IDs and may carry the same `R.ViewId` pattern, so it needs a look. Every renamed ID has to exist in the layouts under exactly the same name. Names mix camelCase and snake_case (flPublish against fl_share, tvSubmit against ll_bottom). I must not normalise them, or lookups would return null and break out with the wrong view reported. The same substitution applies in the other binding classes, including ShareDialogBinding, which casts explicitly and uses `view` instead of `rootView`. I should also search the whole project for any remaining `R.ViewId` and for whatever currently defines it. If that definition becomes unused once nothing references it, it could be removed.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and that the nested share_logo binding is populated. A second test should bind a layout that lacks one child, such as iv_preview. It should check that the exception names that view's resource, which confirms `id` still holds the ID whose lookup failed. A compile check with no `R.ViewId` references left guards against regressions.